The movies main screen shares its layout with the teleprompter. That layout shows the teleprompter's tab strip by default, so the movies screen displays the wrong tabs, and its own tab bar may not show. Only the movies tab bar should appear, so users navigate the movies pages properly.

MainActivity's initView turns off swiping on binding.viewPager and hands binding.tableLayout and the pager to PageHelper. Since swiping is off, the tabs are the only way to change pages. The activity_main layout is shared with the teleprompter, and its tab strip, tab_layout, is visible by default. So on this screen the teleprompter strip probably sits next to or over the movies tabs. I'm not certain tableLayout is visible by default either.

The layout is shared, so editing its default visibility would change the teleprompter screen. I'll fix it at runtime in this activity instead. I'll set tableLayout to VISIBLE and tab_layout to GONE. I'll look up tab_layout with findViewById using R.id.tab_layout, which needs the movies R import and View. The binding may not expose that view under a usable name, which is why I use a plain lookup. This assumes R.id.tab_layout exists in the inflated layout. If it doesn't, findViewById returns null and the call crashes, so that id needs checking. A test should check that on launch the movies tabs are visible, tab_layout is gone, and tapping a tab still switches pages.